After a log upload succeeds, handleSaveLogResponse hands the log file to an unclear helper, d_2.p, which sits in the com.bumptech.glide package and whose behaviour is hard to read. Once the server confirms success, the uploaded log file should plainly be removed. That keeps the intent obvious and stops this code depending on a helper nobody can explain.

Right now, handleSaveLogResponse reads response.body(). When the body's success flag is set, it calls AesEncode.desEncrypt on the result and then passes logFile to d_2.p. When the flag is not set, it evaluates the message. The KDoc says only that the file "is passed to d_2.p", which tells a reader nothing about what happens to the log. Judging by the intent, d_2.p probably deletes the file, and other call sites using d_2 are being moved to plain java.io.File operations at the same time. So the simplest fit is to call logFile.delete() directly and drop the d_2 import.

The condition stays as it is: deletion happens only when the HTTP call succeeds and the success flag is true. The KDoc should now say the file is deleted. delete() returns a boolean and the result is ignored, so a failed delete stays silent, which is probably how it behaved before too. A test should check two things: the file is gone after a successful response with success=true, and the file is still there when success is false or the body is null.